Three small bugs in the game screen need fixing. When the camera is unbounded, pulling it too far down snaps it to a spot one tile off from the limit it checks against, so the view jitters at the edge. At startup the camera is placed from the worm's center offset rather than being led by its velocity, so it doesn't line up with later smooth movement. Removing tree effects while iterating skips the entry after each removal.

In the unbounded-camera clamp, the condition tests against (surfaceY + 31) << 4 plus camMinX, but the assignment uses surfaceY + 30. So when the camera falls below the limit it gets set 16 px further below, still under the threshold. It is then caught and snapped again on every frame, and it never settles on the boundary. The fix is to make the assignment use the same +31 as the test, like the other clamps here, which assign exactly what they compare against. Separately, the initial camera.position.set offsets by activeWorm.center / 2. The comment says this is meant to keep the first smoothMove from sweeping in. That probably means it should match the look-ahead smoothMove uses, which is velocity-based, so I switch to velocityX/velocityY / 2. I should still check smoothMove to confirm it halves velocity the same way.

In the tree-effect loop, the code calls worldTrees.grid[c][i].remove(index) inside a forward index loop. That shifts the next element into the current slot, and the loop's increment then skips it. Decrementing index right after the remove is the smallest fix. Iterating backwards or using an iterator would also work, but they mean restructuring code around GameUtils.updateWorld and the effects removal. Tests should cover two adjacent removable entries both being removed, the camera resting exactly at the unbounded lower limit, and the starting position matching the velocity offset.